Callers holding an unapplied one-item coupon as a checkout `Discount` need a single way to ask whether a cart row should offer "add an eligible item", and to get the workflow props when it should. The answer must follow from what the coupon actually carries, not from assumptions.

Today `AddEligibleItemForCouponProps` is a Parcelable data class. I want to build it from a `Discount` carrying an unapplied one-item coupon. A coupon in this context names no items or categories: its reward message carries only the reward's scope. So it can go on any item, and there is never a narrowed eligible set to hand the add-eligible-item workflow. The honest result is null, which tells callers no row should offer the entry point.

I still take `includeConfirmDialog` and `includeItemImages` so call sites can pass their settings now and keep the same signature if coupons ever gain item constraints. Until then the parameters go unused, so I suppress that warning. I put a doc comment on the extension explaining why it always returns null. Callers probably need a look to confirm they treat null as "show nothing". A test should pin that any coupon `Discount` yields null, whatever the flags.